Many list adapters repeat the same code: they keep a context and a list, offer a setter that refreshes the view, and answer count, item and id the same way. Some guard against a null list and some do not. The order-goods adapter should work like the others, with the shared list handling in one place, so each adapter only has to describe how its rows look.

SendFlashOrderGoodsAdapter extends BaseAdapter and keeps the whole OrderStoreProductBean. Its getCount returns 0 while order is null and otherwise the size of order.getProductList(). getItem indexes into that list, and setDataList stores the order and calls notifyDataSetChanged. The other adapters repeat the same three overrides over a plain List. Some of them call list.size() without a null check, and some return Object from getItem. I am moving that code into a generic base class that takes the context and holds the list. Its getCount checks for null and its getItem is typed, so subclasses keep only their constructor arguments and getView.

For this adapter, setDataList still stores order, because row drawing probably reads it. It then passes order.getProductList() to the base setter, which also triggers the refresh. Until the first call, the base class starts with an empty list, so the count is 0 as before. A null product list also gives 0. One difference remains: setDataList now reads the product list straight away, so I need to check that no caller passes a null order. A test should cover an empty adapter, a loaded order, and typed getItem results.